In BScancActivity, the logic for requesting a new payment auth code is duplicated. It appears once in the countdown timer's onFinish for an expired code and again in the else branch. The two copies can drift apart. The expiry path and the immediate path should always behave identically.

Right now, when the payment code expires, the CountDownTimer's onFinish clears DrawerHelper.selectedAccountId. Then, unless isDevOptEnabledManually() is true, it calls viewModel.fetchAuthCode with buildAuthCodeRequest(). The else branch repeats the same three steps word for word. Only the onFinish copy carries the comment explaining why the account id is cleared, even though the fetch does not depend on it: clearing it sends later missing codes down the fetchAuthCode branch.

I'll pull the clear-and-fetch into one private helper and call it from both places. The comment moves onto the helper so it covers both callers. I'm not merging the timer and non-timer paths themselves, because their timing really does differ. Behaviour stays the same: the clear still happens even when dev options block the fetch. A test should check both paths. Each should clear selectedAccountId, and each should call fetchAuthCode only when isDevOptEnabledManually() is false.